IDs that the web pages send to the app's JS bridge are read as 32-bit ints. This covers goods IDs, room IDs and user IDs. Once an ID grows past the int range, the web activity's handlers fail to read it or get a wrong value. Those handlers open the goods preview, enter a family room, open single chat, and use a skill. These web-triggered actions should work with 64-bit IDs, matching how IDs are handled elsewhere in the app.

Today `BaseWebActivity` reads `goodsId` with `JSONObject.getInt`. It does the same for `roomId` in `gotoFamilyRoom` and for `userId` in both `nativeSingleChat` and `nativeUseSkill`. `getInt` coerces numbers to int. A value above the int range gets narrowed, so the wrong goods, room or user comes back. The targets are `DialogRewardPreview`, `RoomHelper.readyIntoRoom`, `ChatActivityV2.start` and `DialogSkill`. They probably take Long IDs now or are moving to them, and `NationMsgRoomView` already passes `msg.roomId` as a Long into `readyIntoRoom`. So switching these reads to `getLong` is the direct fix. Converting the int afterwards would not help, because the value is already truncated at the read.

The same handlers live in `H5Dialog`, which uses `optInt` with a `-1` sentinel. Those move to `optLong`, and the sentinel comparison becomes `-1L` so the check still compiles and holds. This activity keeps `getLong` without a fallback, so a missing key still throws here as it does now. I'm not changing that behaviour. A test should pass an ID above the int maximum through each of the four bridge calls and check that the exact Long reaches the target. It should also check that small IDs still work.